The Debouncer utility now uses different names: its callback interface, the callback field, the trigger-time field, the pending-value store, the timer thread field and class, and the callback method are all renamed. EventSubscriber still uses the old names, so it no longer builds. It needs to work with the new Debouncer API and keep the throttling it has today. It keeps one debouncer per callback key. Each call pushes the firing time to now plus throttleMilliseconds. At most one timer thread runs per key. A listener that has been garbage collected is skipped.

Today EventSubscriber implements Debouncer.Callback, and it creates and reuses one Debouncer per StateCallbackKey in its throttlers map. On creating each debouncer it registers itself as the debouncer's callback, and on each throttled call it sets triggerTime to the current time plus throttleMilliseconds. It then records the key through pending.set(staticCall, false). If the debouncer's thread field is null, it starts a new TimerThread. When the timer fires, onTimeElapsed casts the value back to a StateCallbackKey. It calls through to the listener only if getRawObject() still returns it, because the listener is held weakly.

The Debouncer now exposes Listener with an accept method, a listener field, a deadline, a listeners collection, and a flushThread built from an inner FlushThread. I keep the control flow exactly as it is and change only the names. That means the class declaration, the field assignments, the null check that starts the thread, and the override, which becomes accept. I also update the javadoc so it talks about the deadline instead of triggerTime. I would rather not add a shim on Debouncer to keep the old names. The adapter layer adds nothing, and other code that uses Debouncer is probably being moved to the new names at the same time, so those call sites still need a check.

The one spot that is not a plain rename is recording the key. The old code did pending.set(key, false), and the new code does listeners.add(key). I still need to check whether listeners drops duplicates. If it does not, repeated calls inside one throttle window could fire the key more than once. A test should call the same key twice within throttleMilliseconds and expect a single firing after the last deadline, with only one FlushThread started. A second test should let the listener be collected and confirm that accept does nothing.